On the fee list screen, selecting or deselecting fee groups breaks the running total on devices whose locale uses a comma as the decimal separator, such as German or French. The total should add and subtract correctly whatever the device language is.

The plus and minus helpers in FeeLists round each sum or difference to two decimals. They do this by formatting with a DecimalFormat built from the pattern "0.00" and then passing the string back through Double.parseDouble. A DecimalFormat built from just a pattern takes its symbols from the default locale. On a comma-decimal locale it produces something like "0,30". Double.parseDouble accepts only a dot, so it throws a NumberFormatException and the total can never be computed.

The smallest fix is to give the format a fixed set of symbols, Locale.US, so the output always uses a dot and stays in step with the parser. I could switch to BigDecimal with setScale, but that changes the rounding path more than this bug calls for. Locale.US is used only for this internal round-trip. The amount shown to the user is formatted elsewhere, and that code probably still needs a look for the same pattern. A test should run plus(0.1, 0.2) and minus under Locale.GERMANY as the default and check that they return 0.3 and the right difference without throwing.